In the rates provider, the delete and update paths each declare a count variable, set it to zero, and then overwrite it on the next line. The update path also names its result `delCount` even though it holds the number of updated rows, which misleads anyone reading it. Please tidy both methods so the names and declarations say what they mean, with no change in behaviour.

In the delete method, `delCount` starts at 0 and is reassigned straight away from `db.delete` on "quotes" with the "quote_symbol = ?" selection. The zero is never read, so I can declare and assign in a single statement. The update method has the same redundant initialisation. There the value comes from `update`, not `delete`, so `delCount` is the wrong name. I will call it `updateCount` and return that. The choice is only about naming and where the variable is declared. The uriType check, the notifyChange on `QuoteContract.contentUri`, the widget broadcast and the returned value all stay exactly as they are.

There are no edge cases to handle because control flow and the database calls are unchanged. I am making similar small cleanups in other classes at the same time, such as reusing an already-split array and an already-computed inverted rate. Those are independent of this one. A test should confirm that delete returns the number of deleted rows and update returns the number of updated rows for a symbol URI, and that both still notify observers.